The points-log screen builds its paging requests with chained calls named only by single letters and by unclear scheduler references. No one can tell which operator each step is, or which thread the work or the results run on. The same chain should read as the standard RxJava 2 pipeline: lifecycle binding, background subscription, main-thread delivery, then the observer. Paging behaviour should not change, so the screen stays maintainable alongside the other list screens.

Today loadPage and loadNextPage in FenbiFragment both call App.getService().getFenbiLogs with the user id (or 0 when there is no user), an offset of (page − 1) × PAGE_SIZE, and PAGE_SIZE. They then chain .a(bindLifecycle()), .b(c.a.i.a_2.a()), .a(c.a.a.b.b_2.a()) and finally .a(...) with FenbiResultObserver or FenbiMoreObserver. I read that as compose, subscribeOn, observeOn and subscribe, but from the names alone it is unclear. I want to spell it out as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), with the service method named getFenbiLogList. I use fully qualified scheduler names rather than new imports to keep the edit local. Only the call chain changes. The offset arithmetic, the null-user fallback and the two observers stay as they are.

This cannot land alone. OrderFragment, MoodFragment, MineFragment, ListFragment and LoginActivity get the same treatment, so the service interface must declare getFenbiLogList with a matching signature. BaseFragment must expose bindToLifecycle() in place of bindLifecycle(). Both still need a look. A test should pin down three things: page 1 requests offset 0 and page n requests (n − 1) × PAGE_SIZE; a missing user sends 0; and the first-page and next-page observers still receive their results on the main thread.